The data-binding implementation classes hard-code the numeric ids 1 and 0. They use 1 for the viewModel variable, both when accepting variables and when notifying changes, and 0 for "any property changed" in the LiveData change handlers. Those numbers only hold while the generated id table keeps its current order. If a variable is added or reordered, bindings silently stop accepting or rebinding their view model. The binding classes should follow the id table so they stay correct when it changes.

In the answer-item binding, setVariable compares variableId against the literal 1 and casts the value to QuizItemVM. setViewModel raises dirty flag 0x2 and then calls notifyPropertyChanged(1). onChangeViewModelAnswer only marks 0x1 dirty when fieldId equals 0. The numbers match BR.viewModel and BR._all only by coincidence. Once BR gains another variable, for example one that sorts before viewModel, the literal 1 would name the wrong variable. setVariable would then return false for the real viewModel id, and the rebind notification would go to the wrong property.

My fix is to import the project's BR class and use BR.viewModel and BR._all directly. I prefer that over a local constant, because a constant would just move the magic number to another place. The result compiles against whatever ids BR holds. The now-redundant comments explaining "1 is viewModel" go away, and the javadoc wording switches to BR._all. The same edit is needed in every sibling binding: the fragment-result, quiz-result, image, startup and result item bindings. Probably any others that carry the literals should be checked too. A test should check two things. First, setVariable(BR.viewModel, vm) returns true while other ids return false. Second, a change callback with BR._all schedules a rebind but other field ids do not.